The timeout and reconnect wrapper around the catalog load is hard to follow because its names mislead. The saved snapshot is called "state". The saved update-required flag is called "reconnect", which reads like an instruction to reconnect. The force-refresh flag is called "retry". The session manager's backend is also exposed as "config", even though it is what answers time and request calls. I want names that say what each value is, so the cancellation-restore paths can be read without guessing. Behaviour must not change.

TimeoutReconnectCoroutine takes the snapshot to restore, a boolean and a second boolean. On a caller cancellation, or an error while the caller is cancelled, it writes the snapshot back into the state flow and writes the first boolean back into clientUpdateRequired. The second boolean only goes to CatalogLoader as its forceRefresh. So "reconnect" is really the previous value of clientUpdateRequired, and "retry" is a force flag. The current names hide that, and a reader of the restore branches can easily think a reconnect is being triggered. I'm renaming the three fields to previous, previousUpdateRequired and force. While I'm here, owner.config becomes owner.backend, because the manager's field holds the object that supplies currentTime, baseUrl and request.

This is a pure rename. I'm not restructuring the catch blocks, because their order carries meaning. TimeoutCancellationException has to stay above the general CancellationException catch, or a real timeout would be rethrown instead of producing the OFFLINE snapshot stamped with backend.currentTime() + 15_000 and kind NETWORK. The 45-second withTimeout and the ensureActive rethrow stay as they are.

The manager field rename has to ripple through everything that reads it. That covers CatalogLoader, enroll and the session manager's own uses, and CommerceManager's clock field is renamed to backend as well. Callers of this class that use named arguments would break, so I still need to look at how it is constructed. For tests, nothing should differ. A cancelled caller should get the previous snapshot and flag restored. A genuine timeout should return null with the offline snapshot. The force value should arrive at CatalogLoader unchanged.